When a screen shows more than one fuel map view, only the most recently created one follows the app's pause, resume and destroy events. Earlier maps keep running in the background and are never torn down, and a map removed from the screen is not destroyed at all. Every mounted map should receive the host lifecycle events, and a map should be destroyed when its view is dropped. Separately, fitting the camera to several points can crash when the map has not been laid out yet. That case should leave the camera where it is instead of failing.

Right now the manager keeps a single `mapView` field that `createViewInstance` overwrites each time. `onHostResume`, `onHostPause` and `onHostDestroy` each forward to that one field, so any earlier map view stops getting lifecycle calls as soon as a second one is created. Nothing handles a view being dropped either, so an unmounted MapView never gets `onDestroy`. The class comment already admits that only the latest view gets lifecycle calls. Marker, points and the info window adapter are also single fields, but fixing per-view marker state is a bigger change. I am limiting this to lifecycle and updating the comment to match.

I will keep a list of mounted map views, add each new one right after `onCreate(null)` in `createViewInstance`, and have the three host callbacks loop over that list. I will also override `onDropViewInstance` to call super, remove the view from the list and call `onDestroy` on it. That way a dropped view is destroyed once, and a later host destroy does not reach it. The simpler option of keeping the single field and destroying the previous view whenever a new one is created would be wrong, because both maps can be on screen together. I am leaving the `mapView` field alone, since other code in the class probably still uses it for marker work.

Separately, `newLatLngBounds` with padding throws if the map has not been laid out yet. I will wrap the multi-point `animateCamera` call in a try/catch and print the stack trace, so the camera simply stays put. The single-point `moveCamera` branch stays as it is. The test should mount two "GoogleFuelMapView" views, pause the host and check that both are paused, then drop one and check that it is destroyed and no longer receives later host events.